In the linked scrolling view, the outer RecyclerView grabs upward drags even when it can no longer scroll its own way. This blocks the parent container or inner list from taking those gestures. Upward drags the outer list cannot handle should be passed on instead of captured.

Right now LinkageOutRecyclerView does not override onInterceptTouchEvent, so RecyclerView's default interception applies. Once a vertical drag passes the touch slop, the outer list takes the gesture, even when canNestedScroll() says it has nothing left to scroll. Upward finger movement, where the current y is less than the y at ACTION_DOWN, then gets stuck on the outer list instead of reaching whatever should handle it.

I plan to record the y position on ACTION_DOWN in a field. On ACTION_MOVE, if the finger is above that start point and canNestedScroll() is false, I return false so the outer list does not intercept. Every other case falls through to super, so downward drags and normal scrolling stay the same. I considered requestDisallowInterceptTouchEvent, but it acts on the parent, not on this view's own interception, so declining interception locally is simpler. One edge case: the down position must be recorded before any early return. A test should check that an upward move is not intercepted when canNestedScroll() is false and is intercepted as before when it is true.